The crossfade handoff in the BASS player still uses the old player vocabulary. It checks gapless support through `isGapless()` and tracks the current and queued songs in fields named `currentPath` and `nextPath`. Those path fields actually hold song ids as text, not file paths. The player is now driven through a shared controller interface that also covers a Cast player, so the crossfade code should use the same names as that interface and the rest of the player. Crossfade behaviour should stay exactly as it is.

When the crossfade timer fires, `CrossFadeRunnable` checks that gapless playback is supported, the channel is active and a next channel is ready. It then sets fade envelopes on the mixer, adds the next channel to the mixer and promotes the next song to current. Along the way it compares the current identifier with the next one to decide whether to remove the old channel's sync handle. After that it re-registers the sync callback under the new current identifier. The loader writes `Long.toString(song.id)` into the "next" slot, and a comment there admits that the value is not a path. So `currentPath`/`nextPath` is a misleading name, and `currentId`/`nextId` says what the fields hold.

The player's public surface is also settling on `supportsGapless()`, a default on the controller interface that returns false and that `BassPlayer` overrides. `clearEnvelopes`, `applyEffects` and the resume path in `BassPlayer` are switching to it, so the crossfade check should call the same method rather than `isGapless()`. I am only renaming here. The `TextUtils.equals` comparison, the order of field swaps and the envelope math all stay the same, so same-song handling still compares the same values. `SyncCallback` has the same promotion sequence and needs the same field renames, which it is getting, along with its replay-gain lookup moving to the gain-tags helper. I still need to grep for any remaining reader of `currentPath` or `nextPath`, and for any other caller or definition of `isGapless()`, so the build does not break.

A test should drive a crossfade with a queued next channel and check three things. `currentId` should become the former `nextId`, and `nextId`, `nextSong` and `nextChannel` should be cleared. The sync callback should be registered under the new id. The old sync should be removed only when the two ids match.